The tests spell intent extra keys and other shared strings, such as "intent_id_list_position", as raw literals. If the app renames a key, the tests keep compiling while they put and read the wrong extra. They should use the same shared names the app code uses, so that the two cannot drift apart without a compile failure.

In MenuJobsTest, the column list test and the helper that builds the detail intent both use the literal "intent_id_list_position": one reads the extra with getIntExtra, the other sets it with putExtra. The other suites do the same with keys for sort order, word data, response time, alarm request code, badge count, notification date and request id, and ServerTest matches "connection_error" as text. The app probably already keeps these names in the Constant class under utils. A typo or rename on either side would only surface as a default value such as -1, 0 or null in some assertion, far from the real cause. So I will point every use at Constant.INTENT_ID_LIST_POSITION and its siblings. I will not add a test-only copy of the keys, because that would just move the duplication.

MenuJobsTest uses wildcard imports for the utils package, which already bring in Constant. An explicit import is redundant, but it is harmless and matches the other test files. I will leave the "badge_count" literal in LocalNotificationTest as it is for now; whether Constant defines that name still needs a look. Behaviour must stay the same: every assertion keeps its expected value, and only where the key's name comes from changes.